The my-listing use case and repository say the status overviews and the additional-slots URL are always there. In practice they may be absent until a remote list load has stored them. The types should admit that these values can be missing, so callers handle that case instead of failing.

Today `MyListingUseCaseImpl` passes `getAdditionalSlotsUrl()` and `getStatusOverViews()` straight through to the repository, and both are typed non-null. The repository's own comment says its local getters only read what the update methods stored, so before an update there may be nothing there. The local data source probably already hands back nullable values. Claiming non-null in the interfaces hides that and invites a crash. I make both getters nullable in `MyListingRepository` and in `MyListingUseCase`, and the status overviews getter nullable in `MyListingRepositoryImpl`, and the use-case implementation then just mirrors that.

I could default to an empty list or empty string instead, but that would hide "not loaded yet" from callers. An empty URL, for example, is not a link anyone can open. For `getLastQueryString` the opposite holds: an empty string is a sensible default, so the repository coalesces a null to "". Every caller of these two getters now has to handle null, and those call sites still need a look. A test should show that both getters return null before any update and return the stored values after one.